The generated binding for the create-collection dialog, and its sibling bindings, extend a base type and call methods whose short names (m, d_2, m.b_2, a, j, h, e, d) are unclear and do not line up with the data-binding library's public API. These classes should build against the real library base class, and code using them should be able to rely on the familiar entry points like invalidateAll, hasPendingBindings and bind. Inflating and binding the dialog should behave exactly as it does today: same views, same tag check, no variables.

Right now CreateCollectionDialogBinding extends android.databinding.m, types its includes field as m.b_2, and takes a d_2 as its binding component. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get the bindings array. It casts slots 1 through 4 into the input layout, name field, cancel and create buttons. It clears the root's tag, then calls a(root) and j(). j() sets mDirtyFlags to 0x1 and calls h(). e() reports whether any dirty bits remain. One a overload rejects every variable id, and another never reports a field change. d() only copies and clears the flags. The static bind checks for the "layout/dialog_create_collection_0" tag.

The problem is that these names don't match what the library base class declares. In particular, four different roles all share the name a and are told apart only by their arguments. The @Override annotations only hold if the superclass really has methods by those names. I'd rather point every class straight at ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts than add a local adapter type named m that forwards calls. An adapter would keep the unclear names alive and add a layer with no purpose.

The risky part is the overloads. Each a has to go to the right method by its signature. The five-argument call becomes mapBindings, and the single-View call becomes setRootTag. The (int, Object) override becomes setVariable, and the (int, Object, int) override becomes onFieldChange. j, h, e and d become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The binding count of 5, the slot assignments and the tag string must stay exactly as they are. The same mapping has to be applied to ErrorLoadingResultsBinding, MyVenuesBinding, WalkthroughBinding and the other binding classes. I also want to look for any callers that invoke j() or e() directly. Comments still mention the old names, such as "flag set in j()" and "runs d()", so those probably need rewording too.

For tests, I'd bind a view inflated from the dialog layout and check that all four child fields are non-null and of the expected types. hasPendingBindings should be true right after construction and false once executePendingBindings runs. setVariable should return false for any id. Binding a view with the wrong tag should throw a RuntimeException whose message begins "view tag isn't correct on view:".